When several IM messages arrive together, the message observer sometimes drops all of them after the first one it cannot handle. A cmd message with a missing attribute, a voice-listened or translation notice whose target message is not found locally, a "1100" message arriving with no foreground activity, or a translation-only message can silently cut the whole batch short. Every message in a batch should be processed on its own, so one bad or irrelevant message does not hide the others. Separately, incoming news notifications raise a top tip but are never stored, so they are missing from the news list afterwards.

The observer's callbacks receive messages in a batch and walk them in loops. Inside those loops, many guard clauses skip a message that is not usable: the recall handling bails when `msg` is null or its `from` does not match; the shield-relation branch bails on an empty `gagaId` or `fGagaId`; the voice-listened, translation and synthesis-file branches bail when `messageId`, `targetContent` or `synthesisFileRemotePath` is empty or when `IMChatManager.instance.getMessage` finds nothing. All of these use `return`, which leaves the whole callback, not just the current iteration. Every message after the skipped one is never looked at.

The same problem appears in the second loop. For messageType "1100", a null `currentActivity` returns. The end of that branch also returns after it handles the content. The translation-save path returns right after `saveTranslation` and `deleteMessage`. Each of these is meant to mean "done with this message", but in practice it drops the rest of the batch. That would fit messages quietly never showing up when they arrive together with a cmd or translation message.

The fix is to replace each of these `return`s with `continue`, so each guard skips only the current message. I think this is better than pulling the per-message body into a helper function where `return` would be correct again. That would be a larger restructuring of a long `when`. Using `continue` keeps the control flow readable in place. Kotlin allows `continue` inside a `when` that sits in a loop, so the branches that are nested in `when` still work. I need to check that each of these statements really sits in the loop body and not in a lambda. The shield branch's guard is before `viewModelScope.launch`, so it is fine. I should leave alone any `return` that really belongs to a lambda or to the end of the function.

One edge case is the bottom of the "1100" branch. Today the trailing return also stops the message from falling through to the 2011/2012/2013 group check and the later handling. `continue` keeps that "don't fall through" behaviour for this message and moves on to the next. The translation path deletes the message and then continues, so no later code touches a message that has already been deleted. That is the same as before for that message.

The other issue is in the news-notification builder. It fills in a `newsMessage` with `zimage`, `zoneId` and `isread = 0`, then posts a `TopTipEvent` with type `ALL_NOTIFY_MESSAGE`, but never saves the object. The news list reads from storage, so the tip appears and the entry does not. I will call `NewsMessageDao().saveNewsMessage(newsMessage)` right after the fields are set and before the event is posted, so anything that reacts to the event can already see the stored row. I should confirm that the DAO handles duplicate inserts sensibly if the same notification is delivered twice.

Tests should feed a batch where the first message fails a guard and the second is valid, for each branch: a missing `fGagaId`, an unknown `messageId` for voice-listened or translation, a null current activity for "1100", and a translation-only message. Each test should assert that the second message is still handled, for example that `updateMessage` is called or the normal chat message is saved. Another test should check that a news notification ends up in the news table with `isread` set to 0 when the tip event is sent.